The radio page lists only the first page of a radio's programs. For a Ximalaya album, a Qingting channel, or one of our own radios, the user sees one batch, and scrolling to the bottom does nothing more, even when the radio has many more episodes. Long-running shows are effectively cut off. When the user reaches the end of the list, the page should fetch the next batch of programs and append it. It should stop asking once a source returns a short page or an error, and it should not fire duplicate requests while one is still in flight.

Right now requestPrograms always asks for page 1. Type 1 starts an AlbumTracksThread with page 1, type 2 starts a ProgramGroupFetchThread with page 1, and the default sends a RadioSyncScene with offset 0 and count 30. Nothing on the ListView reacts to scrolling, so the adapter can never grow past that first response. The HTTP threads already take a page number, and the track store keeps earlier pages when a later page comes back empty. The missing pieces are a page counter in the activity and something that notices the user has reached the bottom.

I'll keep three fields on the activity. page starts at 1, loading is true while a request is out, and morePages records whether the last response looked full. requestPrograms uses page for the two HTTP sources. For the sync scene it uses offset (page - 1) * 30 with a count of 30. A small scroll listener calls loadNextPage when the last visible row reaches totalItemCount. loadNextPage increments page and re-requests, but only when nothing is loading and morePages is true. It fetches the album through albumCache.getRadio so the default path still passes a programStamp. onScroll fires repeatedly, so the loading guard is what prevents a stack of duplicate requests. I'm using a scroll listener rather than a "load more" footer because the trigger should be automatic and the list already exists.

The two callbacks decide morePages differently. onKeyword clears loading and sets morePages when the status is 200 and the count is at least 15, which I take to be the threads' page size. That needs checking against the thread code. onSceneEnd clears loading, calls reload, and sets morePages when errType is 0 and the adapter holds at least page * 30 items. It has to read the adapter after reload, or it would compare against the old count. An error or a short page sets morePages to false, which stops paging. The first reload runs before any response, so morePages starts false, and scrolling can't trigger anything until page 1 has answered.

Tests should confirm several things. Page 2 for a Ximalaya album adds nothing and leaves page 1's programs intact. A full first page enables the next request and a short one doesn't. A second scroll event while loading doesn't start another thread. The sync scene is sent with offset 30 for page 2.